When saving in the sticker editor fails, the screen stays open but the sticker handles stay hidden, so the user can no longer move, scale or delete stickers to try again. After a failed save, the handles should be visible again.

Right now the save callback calls ImageSaveUtils.saveBitmap with a timestamped ".jpg" name. When the path is non-empty, it shows the "保存成功" toast, returns the path under "image" with RESULT_OK, and finishes. When the path is null or empty, it does nothing. The handles are probably switched off before the capture so they stay out of the saved bitmap. On success that never matters because the activity closes. On failure they simply never come back.

The smallest fix is an else branch that calls binding.stickersLayout.setShowIcons(true). I could restore the handles unconditionally after the save instead, but on success the screen is finishing anyway, so that only adds a redraw. I need to check that this callback runs on the main thread before I touch the view. The same hidden-handles gap exists in the other editors that save stickers, so ImageEditActivity, PictureFilterActivity and STrademarkEditActivity need the same restore. A test should force saveBitmap to return an empty path and check three things: the handles are shown, the activity is not finishing, and no result is set.